The location-loading code calls `saveCity` with a flag named after "auto-locate", but it really marks a position that came from the device's GPS. `LocationUiState`'s message argument is named as an error even when a save succeeded. Callers should read consistently with the renamed parameters.

Today `loadPosition` sets `mutableSheetState` to a `LocationUiState` built with a status of 1 and a message resource, passed by the name `errorMsgRes`. It does this both when `position` is null (2131427584) and after a possible save (2131427588). The second case follows the comment "Set whether or not a save happened.", so that resource is probably not an error at all, and the argument name is misleading. Likewise `saveCity` receives `autoLocate = true` only when `shouldUseUserPosition` holds. The flag's real meaning is that the city came from a GPS fix.

I am renaming the `saveCity` parameter to `isGPS`, which lets me keep the call named and readable. For `LocationUiState` I pass the message resource positionally rather than picking a new keyword here. The argument order of 1 and then the resource has to stay exactly as it is. I still need to look at `LocationUiState`, `saveCity` and their other callers, since they change too. A test should check that both branches still produce the same status and message resource, and that `saveCity` is called with the GPS flag set only when `shouldUseUserPosition` is true.